Two problems in the filter manager. First, sharing several custom filters builds its image URIs from the wrong collection, so the shared set doesn't match the custom filters. Second, opening the thumbnail-only dialog with no filter selected crashes. Sharing should send exactly the custom filters, and the dialog should open with no selection.

In the multi-share branch, the else path that builds `imageUris` iterates over `list` rather than `customFilters`. That is probably a broader or differently filtered collection, so the URIs passed through `FileProvider.getUriForFile` with the "com.example.valmevik.provider" authority don't match what the user means to share. I'll iterate `customFilters` instead and leave the rest of the URI building alone. Whether `list` is still used elsewhere in that block needs a look.

For the thumbnail-only popup, which uses callback type 4, the code takes `selectedFilters.value?.toMutableList()?.get(0)`. The safe calls cover a null value, but `get(0)` on an empty list throws. Using `getOrNull(0)` gives a nullable `filter`, which fits the existing `?.` chain better than adding a separate emptiness check. Whatever consumes `filter` after `PopupConfig(0)` still needs checking to confirm it copes with null. Tests should cover sharing several custom filters and opening the dialog with an empty selection.